The preferences helper class is hard to read and use. Most of its getters and setters take parameters called things like paramString, paramString1 and paramInt. From the signatures alone you cannot tell which argument is the key and which is the value or the default. The Gingerbread check compares against the bare number 9. The map-writing loop uses a local named localEntry. I want the public and protected API to read clearly in IDE hints and docs, with nothing about behaviour changing. Every caller should compile and run exactly as before.

The helper wraps a SharedPreferences instance behind static getters and setters. The getters are getValue, getValueBoolean, getValueFloat, getValueInt and getValueLong. The setters are the setKeyValue overloads, plus removeValue and an instance method writeMap. The read methods hand their arguments straight to getPreference().getString/getBoolean/getFloat/getInt. The write methods open an editor, put one value and pass the editor to commitOrApply. All of that logic is fine. The problem is that the parameter names carry no meaning. getValue(String paramString1, String paramString2) gives no hint that the second string is a fallback. setKeyValue(String paramString1, String paramString2) makes it easy to swap key and value at a call site. getValueLong already uses key and defValue, so the class is inconsistent with itself.

I'll rename parameters to match Android's own SharedPreferences vocabulary. Readers use key and defValue. Writers use key and value. That is exactly what getValueLong already does, so I'm extending the one well-named method's style rather than inventing a new one. I considered introducing typed wrapper methods or a builder for the map write. That would change the API surface and force caller updates, and what's needed here is clarity without churn. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them is invisible to every call site. Visibility modifiers, return types and overload signatures all stay exactly as they are.

In hasGingerbread, the literal 9 becomes Build.VERSION_CODES.GINGERBREAD. That constant is defined as 9, so the >= comparison keeps the same meaning, but the intent is now readable without recalling API level numbers. I won't touch commitOrApply or how it uses this check. I only want the check's meaning to be obvious.

In writeMap, the parameter becomes map and the loop variable becomes entry. I'm leaving the loop body's structure alone. It still checks instanceof for String, Integer, Boolean, Float and Long in that order and round-trips each non-String value through toString and a parse. It still silently skips other types, and it still calls setKeyValue once per entry, so each entry gets its own editor. The Javadoc already documents both of those properties, so it stays accurate. The raw Map.Entry type and the redundant ((String) ...).toString() casts are untidy. Cleaning them up is a separate concern, though, and changing them risks subtle differences, such as the behaviour with a null key. I'll keep this purely a naming pass.

The existing Javadoc comments don't mention parameter names, so they need no edit. I should still grep for any @param tags elsewhere in the class that reference the old names. Nothing outside this class should need changes, because callers bind by position. I'll still build the whole project to confirm that no subclass overrides one of the protected methods in a way that matters. Renaming a parameter in a superclass doesn't break an override, so I expect none.

For tests, the point is that behaviour is unchanged. A test should write each supported type through setKeyValue and read it back with the matching getter. It should check that the defValue arguments come back for absent keys, that getValue(key) returns null and getValueBoolean(key) returns false when the key is missing, and that removeValue clears an entry. Another test should pass writeMap a map that mixes supported types with an unsupported one, for example a Double. It should assert that the supported entries are stored and the Double is ignored.